The section detail DAO and the item model map database columns onto misleading fields. The row Id is read into the item's type, and the item's kind (app, action or contact) is kept in a field called order. This means the item's own row id is lost, and every caller has to know that "order" really means kind. Map each column to a field whose name says what it holds, so the code reads correctly.

Right now readSectionDetail puts the Id column into setType, SectionsId into setActionId, and the Type column into setOrder. Both inserts write getOrder() into Type. It round-trips, but only by accident of naming. The comment admits that Type holds the "order" and that Id goes into type. Callers such as the section detail view's switch and the action list adapter read getOrder() to decide whether an item is an app, an action or a contact. The ActionItem constructors even name that argument "icon". The kind is the real meaning, so I am renaming in the model rather than writing more comments. ActionItem gets sectionId, id and type. Id maps to setId, SectionsId to setSectionId, and Type to setType, and the inserts write getType().

The stored data and the column layout stay as they are, so existing rows read the same. Only the Java names move. Every caller of getOrder, setOrder and getActionId has to switch over, including the adapter, the detail view and the tests. ShortcutSlot and FloatingButtonDao have the same problem (index/slot/key), so I'll give them id, type and positions in the same pass. The test should pin down that a detail inserted with a given type reads back with the same getType(). It should also check that a floating button reads back its row id and both position strings.